The shared helper class `Checks` has a vague name that hides its purpose: null-safe equality and null-argument checks. Rename it to something that says it handles nulls, and update every caller. Behaviour must stay the same, and the project must still build.

Today `AnimateTextSpan.equals` compares `color` and `typeface` through `Checks.areEqual`, after casting both sides to `Object`. Other classes use the same helper in the same way. `PrimitiveDescriptor` and `MenuCheckBoxState` call `checkNotNull` and `checkParameter` in constructors or `getElementIndex`. `TrackWarning` calls `notNullParam`. Both fields of `AnimateTextSpan` may be null, so the comparison has to be null-safe. The helper already does this, but the name `Checks` says nothing about nulls.

I plan to rename the class outright and update every call site together. Once the class is renamed, any call still using `Checks` fails to compile, so a partial update is not an option. I am not keeping `Checks` as a forwarding alias, because that leaves two names for one helper. Some constructors in other classes also take a constructor-marker type, and those need a look to see whether their marker type changes too. Nothing should change at runtime. A test should confirm that two spans with both fields null are equal, that spans differing in only one field are not, and that a null title still fails at construction.